The schedule dependencies repository no longer matches the API it calls. Its named arguments for the list and single-row query wrappers, and for the generated uid, source and target lookups, use parameter names that those signatures probably no longer have, so the module likely fails to build. The repository needs to build again and return the same dependency results as before.

Today every query method in ScheduleDependenciesRepositoryImpl wraps a generated query in ListQuery or OneQuery with the named argument `queries`. The lookups are called with `uid = uid` for withUid and `schedule_id = scheduleId` for withSource and withTarget. Related repositories are being brought in line with the current generated query and model signatures, so these names are probably stale too. The wrapper parameter now seems to be `query`. The generated withSource and withTarget now take `scheduleId`. The withUid binding is now called `ScheduleDependenciesUid`. That capitalised parameter name is odd, and I can't say why it has that form, but a named argument has to match it exactly.

I could pass these arguments by position to avoid future renames. In ScheduleRepositoryImpl the ListQuery argument is already passed that way. Here, though, the `mapper` argument is named in every call. Keeping the other arguments named guards against quietly swapping the scheduleId and source/target strings, which share the same type. So I will only correct the names. selectAll, deleteAll and the mapper function keep their behaviour.

Any other callers of these generated methods or wrappers probably need the same renames, and that still needs a look. A test should check that dependencyWithUid returns the matching row, and that dependencyWithSource and dependencyWithTarget filter on both the schedule id and the source or target. That way a mix-up of the string arguments would be caught, not just compilation.